The compiled selection set for the ngpNonRegisteredGuestToRegisteredGuest operation still refers to the old type helpers. It uses Arguments, SignupFlow, StringType.Types.string and a selections() call on the shared signup-flow-state fragment. The sibling operations (ngpSignupInit, ngpSignupRegistrationSubmit and the NgpLogin mutation) are being moved onto the consolidated generated type layer at the same time. This file needs to build against that same layer, so that every signup-related operation describes its field types and arguments the same way and keeps compiling.

Today NonRegisteredGuestToRegisteredGuestQuery builds two private selection lists. The inner signupFlowSelections asks for a non-null __typename, typed through StringType.Types.string, plus an NGPSignupFlowState fragment filled from SignupFlowStateFragmentSelections.selections(). The outer nonRegisteredField declares the nullable ngpNonRegisteredGuestToRegisteredGuest field, typed as SignupFlow.Types.signupFlow. It takes two arguments, fields and flowKey, from Arguments.Types, each bound to the operation variable of the same name.

The type package is being consolidated. Arguments is replaced by MutationArguments, the return type of the signup-flow fields becomes JsonSerializer.type, and GraphQLString exposes its type as a plain type property. The fragment's selections also become a property rather than a function. SignupInitQuery and SignupSubmitSelections make the same moves, so this file has to follow.

The one judgement call is which MutationArguments accessor fits each argument. Some accessors are numbered per field, though credentialsArgument and recaptchaResultArgument carry no number. SignupSubmitSelections uses fieldsArgument1 and flowKeyArgument1 for ngpSignupRegistrationSubmit, and SignupInitQuery uses optionsArgument1 for ngpSignupInit. This operation therefore probably wants fieldsArgument2 and flowKeyArgument2. I still need to confirm in MutationArguments that those accessors belong to ngpNonRegisteredGuestToRegisteredGuest and not to some other field, because a wrong pick would still compile. The operation's shape stays the same. The variable names stay "fields" and "flowKey". __typename stays notNull(). The outer field stays nullable, so a null result is still allowed.

Other callers of the old Arguments, SignupFlow, Types and selections() API may still exist and need a check. A test should compare the compiled selections with the operation document. It should check the field name, the two argument names and their variable bindings, the nullability of the outer field, and the fragment's type condition.